The shared HTTP client attaches the signed-in user's bearer token to every outgoing request, including requests to full URLs on other hosts. The token should go only to the app's own server, whether that is the default host or one configured through the `ralbevel.server` property.

In `provideHttpClient`, the "MeTokenAndServer" plugin reads `Me.token` on every request, because the token changes after sign-in. If the token is non-empty, it calls `bearerAuth` without checking where the request is going. When `ralbevel.server` is set, the plugin also rewrites the protocol and host to the override target. Any call the client makes to an outside URL therefore gets the same `Authorization` header as calls to our backend.

I'll compute the own host once: the override target's host if there is one, otherwise `Util.BASE_HOST`. The token is attached only when `request.url.host` matches it. I keep the check per request, next to the existing read, rather than in a separate client, so one `HttpClient` can still serve both kinds of call. The host check runs before the override rewrite. I still need to confirm which host our own requests carry at that point when an override is set, and whether the rewrite itself should apply to foreign URLs. Tests should cover three cases: a default-host request carries the header, a foreign-host request does not, and with the property set, the override host receives the token.